After the system ends the app's process and restores the offer detail screen, the recreated page comes back empty and no longer knows its book, so actions like tapping pay do nothing. The restored page should show the same offer and keep working.

Right now newInstance only sets mBook and mPosition as fields on the new DetailFragment. When the system recreates the fragment after process death, it uses the empty constructor, so mBook is null and onCreateView leaves the views unfilled. Fields do not survive recreation, but the fragment's arguments Bundle does. So I put the book into arguments in newInstance, and in onCreate I read it back only when mBook is still null and arguments exist. A freshly built fragment keeps its field, and one created without arguments keeps its current behaviour.

To go into a Bundle, Book has to be Serializable or Parcelable. It is a Gson model with many fields, some of them boxed and possibly null. Marking it Serializable is far less code than writing a Parcelable for it, and a single book is small enough that the cost does not matter. Its nested field types probably need checking too, so that serialization does not fail at runtime. The test should save a DetailActivity's instance state, destroy it, and rebuild it from that state. It should then wait for the page to appear and tap pay, and confirm that PaymentActivity starts again.